When the survey download fails with an I/O error, the screen just closes the progress dialog and does nothing, so the user gets no feedback or fallback. The failure should go through the app's existing alternate handling path instead. Also, each survey parsed from the response should hold only its own questions, not those of earlier surveys.

Both background tasks in this activity catch IOException with an empty block and return a null res. onPostExecute then dismisses the progress dialog and enters the switch on opcioncdnuelta only when res is non-null, so a failed request is silently dropped. I want the catch block to set opcioncdnuelta to 2 and the guard to also let the code through when opcioncdnuelta is 2. The case 2 branch is probably the fallback or error handling, but I need to check that it does not read res, because res is still null on this path. I prefer this over adding a separate error branch because it reuses handling the switch already has. Both tasks share the same structure, so both need the same edit.

Separately, while parsing each survey object, the questions loop appends to mPreguntas, which is never reset per survey. Every survey after the first therefore carries the questions of all the ones before it. Creating a fresh ArrayList<Pregunta> just before reading each survey's questions array fixes that. A test should cover two things: a response with two surveys, each ending up with only its own questions, and a simulated IOException, which should reach the case 2 path without crashing.